The screen-extra dependency in the airtime/data fragment is still typed as the old `ScreenExtraResolver`, while the shared core utility and the other fragments injecting it now use a different type. The fragment should inject the same type as the others, so the module compiles and its injection stays consistent.

AirtimeDataFragment imports co.dorrevia.core.util.ScreenExtraResolver and declares an injected `lateinit var screenExtraResolver` of that type. Other consumers, including BaseBranoDorFragment and the Java FragmentFieldInjector whose `setTracker` assigns `screenExtraResolver`, are moving to `ProductFragmentHelper` from the same package. If ScreenExtraResolver goes away, or is no longer bound for injection, this fragment is left on a stale type.

I'm only changing the import and the field's declared type, and I'm keeping the property name `screenExtraResolver`. That way every call site in the fragment keeps compiling, as long as ProductFragmentHelper exposes the methods the fragment uses, and I still need to confirm that. Renaming the field would touch more code for no functional gain. I also need to check that a binding for ProductFragmentHelper exists in the Hilt graph. I should search for any remaining ScreenExtraResolver references elsewhere. The check that matters is a build, plus opening this screen to confirm injection succeeds and the screen extras still resolve.